The view lookups in the message list's view holder, and in similar dialog code, still use explicit casts on `findViewById` results. Since the generic `findViewById` infers the target type, these casts are redundant noise. They should go so the code reads cleanly and stops producing redundant-cast warnings.

In the view holder constructor of `MessageListActivity`, most fields are already assigned straight from `itemView.findViewById(...)`. But `imgContentView` and `imgDefaultView` are still wrapped in `(ImageView)` casts. The same leftover pattern appears in `ForceUpdateDialog` and `SetCountryCodeDialog`, which cast `mDialog.findViewById` results to `Button`, `TextView`, `EditText` and `Spinner`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target. So the casts add nothing, and it is probably just inconsistency from older code.

I'm dropping the casts rather than changing the field types or adding helper methods. Removing a cast doesn't change behaviour: a mismatched view type still fails with a `ClassCastException` at the same assignment. The one edge case is where a lookup's return value is passed straight to an overloaded method instead of being assigned to a typed field. There, inference could change which overload is picked. None of these sites do that, since each assigns to a field. No new test is needed; a compile and an inflation smoke test of these screens covers it.